On devices with a display cutout, the engine gets the safe area wrong: horizontal and vertical insets reach the native side in the wrong slots, so content can sit under the notch. The engine should get correct per-edge insets, and the log line should report them clearly.

In onApplyWindowInsets, GameView works out one horizontal inset and one vertical inset, then calls GameNative.onSafeAreaChanged with horizontal, horizontal, vertical, vertical. The parameters are probably ordered left, top, right, bottom, so top gets the horizontal value and right gets the vertical one. The LOG.info call also passes four values for a format string with two %d placeholders. The format is correct, but the second %d takes the repeated horizontal value, so the log reports the horizontal inset as top/bottom. The fix is to pass horizontal, vertical, horizontal, vertical and give the log just the two values. I still need to check the native declaration to confirm this order and not change it there.

A Robolectric test should apply cutout insets with different horizontal and vertical sizes, so a swapped order cannot pass by chance. It should then assert the exact argument array recorded by ShadowGameNative for onSafeAreaChanged. To keep that assertion reliable, the recorded calls should be cleared at the start of launch(), not by a resetter.